TimeSupervisor still depends on the old preference helper (SharedPreferencesProvider) and the old toolkit logging utility (LogUtils). It also reads and writes its stored hour and day through an unclearly named preference accessor, bd. The project is moving to the shared common preference provider and the common debug logger, so this class has to switch over before the old dependencies can go. It must keep behaving exactly as it does now: same stored keys, same values, same log messages, and the same timing behaviour for minute, hour and day actions.

TimeSupervisor gets an RxSharedPreferences instance from SharedPreferencesProvider.rxPreferences(App.app()). When the hour or day of year changes, it records the new value under "key_current_hours" or "key_current_day". It writes that value through a method called bd, whose name says nothing about what it does, though it is probably the integer accessor. It logs through LogUtils in two places: when unRegisterService fails, and when an action is posted before the work thread has been initialised. All of these point at packages the project is dropping, so this class keeps the old toolkit alive.

The fix is a one-to-one swap. PreferenceProvider.rxPreferences replaces the old provider, DebugLog.d and DebugLog.e replace LogUtils, and getInteger replaces bd. I keep the key strings and tags unchanged, so values that existing installs already stored are still found. One thing to confirm is that getInteger writes the same stored type bd wrote. If bd was an integer preference this is a no-op. If it was not, a type mismatch on read would show up as a crash or a default value. I should also check that PreferenceProvider.rxPreferences opens the same underlying preferences file as the old provider; otherwise the saved hour and day would effectively reset.

The timing logic stays the same. Actions still go to workHandler even when the work thread isn't initialised, because that branch only logs. A test should start from preferences that already hold hour and day values and check that TimeSupervisor reads them. It should also check that after an hour change and a date change, including the Dec 31 to Jan 1 step, getInteger holds the new values under the same keys. Other callers of the old provider and logger probably need the same migration.